The app's update check misbehaves in three ways. It looks at the download progress dialog to decide whether the user has dismissed the "checking" dialog. It decides whether to force-close the app by reading the forced-update flag as if it were a version number. And the version comparison treats "1.2.1" as older than "1.2". Forced updates should close the app only when the server marks the update as mandatory and the version is newer. Longer version strings with equal leading parts should count as newer.

Right now the check after `curVersionName` is read uses `mProDialog`. If that dialog exists and is no longer showing, the method returns early, and with `isShowMsg` it dismisses it. The dialog the user actually sees during a manual check is the waiting dialog that `checkAppUpdate` shows, so that is the one these checks should track. I'll point both checks at `waitingDialog` and null it after dismissal. Whether `waitingDialog` is set up as a field and assigned in `checkAppUpdate` still needs a look. The forced-update branch does `curVersionName < Integer.valueOf(version.getApp_vlin())`. But `app_vlin` is a "1" flag elsewhere, so this really compares the installed code against 1 and throws on non-numeric text. I'll require `app_vlin` to equal "1" and `curVersionName` to be below `Integer.valueOf(app_ver)`, matching how `app_ver` is parsed as an integer code earlier. `app_ver` still has to be numeric or this throws.

In the string version comparison, the loop returns early when a shared part differs. After it, every case falls through to -1, so a longer string with equal leading parts is called older. I'll return 1 when `versionArr1` is longer and -1 otherwise. Identical strings of equal length still reach -1, so I should check whether an equality test happens earlier. Tests should pin these cases. "1.2.1" vs "1.2" gives 1, and the reverse gives -1. A forced flag with a newer `app_ver` finishes all activities, while a non-"1" flag does not. A dismissed waiting dialog aborts the check.